Pressing Back on the main screen is meant to send the app to the background and keep the main screen alive, but right now the screen also gets closed, so returning to the app starts over. Two related lifecycle problems also need fixing: location updates keep running after the main screen is destroyed, and the loading dialog can be shown on a screen that is already gone.

In onKeyDown, Back starts a home intent with FLAG_ACTIVITY_NEW_TASK, and the comment says the event still goes on to super.onKeyDown. That fall-through is the cause. The default Back handling probably finishes the activity, so the app goes to the background and loses its main screen at the same time. I will return true right after startActivity so the key is consumed, and I will change the comment to match. A test should dispatch Back down and up on the logged-in main screen and assert that isFinishing() stays false.

The progress dialog code has a first branch that checks isDestroyed() and isFinishing() before show(). Its leading condition probably limits it to newer SDKs. The else branch only checks isFinishing(), so on a newer device whose activity is already destroyed it can still reach show(). I will limit that fallback to SDK_INT <= JELLY_BEAN, where isDestroyed() is probably unavailable. That is narrower than dropping the fallback, which would stop the dialog on older devices.

onDestroy unregisters the network receiver but never touches locationClient. I will unregister locationListener and stop the client, guarded by a null check, because the client may never have been created.